Several hand-written Parcelable readers in the checkout models still get the creators of nested @Parcelize models, such as BankSlip, Ame, CreditCardBin, Geolocation and Badges, by reaching for their generated CREATOR directly. The Kotlin parcelize tooling probably no longer lets Kotlin code reference that creator. This breaks or threatens the build. The readers should get those creators in a supported way. The parcel format must stay exactly the same, so saved and passed orders, bins and stores still round-trip.

CheckoutOrder's createFromParcel reads fields in the order writeToParcel writes them. Each nullable nested model has a 0/1 presence int in front of it, and BankSlip and Ame are then built through BankSlip.CREATOR and Ame.CREATOR. Bin and Store do the same for CreditCardBin, Geolocation and Badges, both for the single nullable badge and inside the badge list loop. These types are probably @Parcelize classes, and their CREATOR is generated. Reaching it from Kotlin source is probably what the current parcelize plugin rejects or deprecates. The supported route is kotlinx.parcelize's parcelableCreator<T>(), so I swap only the creator lookup at each call site and leave the read order and presence flags untouched. Pix.CREATOR, LoyaltyProgram.CREATOR and StoreDistance.CREATOR stay as they are, probably because those classes declare their own companion CREATOR. That still needs a look, as do the other parcel readers in the project.

I should not rewrite these readers as @Parcelize, because that could change the wire layout. A test should round-trip CheckoutOrder, Bin and Store through a Parcel, with the nested values both present and null. The Store test should include a non-empty badge list.